Network calls in the login screen, and in similar spots across the app, pass a bare 0 or 1 as the HTTP method when building a ParamsRequest. That hides the intent, and readers need comments to know it means GET. The wanted outcome is that the method is readable at each call site, with no change to how any request behaves.

In LoginActivity the login call builds a ParamsRequest with a literal 0, the URL formatted from LOGIN_URL with the encoded email and password, and the activity as both listeners. Volley maps 0 to GET. Nothing is broken, but the number is opaque. Elsewhere the same habit has grown comments such as "0 is the GET request method" to make up for it. I'll use Volley's own Request.Method.GET constant, which means importing com.android.volley.Request. I'd rather do that than define a local constant in ParamsRequest or ApiConstants, because the Volley constant is the canonical name and has the same value, so behaviour is unchanged.

The same swap has to happen in SignUpActivity, SubcategoryListFragment and TaskListActivity (0 becomes GET), and in HomeFragment, where 1 becomes Request.Method.POST. It's worth checking that no other literals remain. No test is really needed beyond confirming that the login request still goes out as a GET to the same URL.